The customer selection screen no longer lines up with how several destination activities now expose their launch intents. It still reaches them through older entry points: a `factory` object on the create screen, a bare `createIntent` on the finish-create screen, and a `launcher` object on the customer update screen. Related screens are being moved off those same forms, so this screen needs to follow. It should open the same screens with the same arguments and request code as today, but through each activity's current entry point, so the module builds cleanly. The scroll view setup in `onCreate` must also compile.

This screen opens other activities from five places. The "see" branch of an item click, the matching branch of the user-code dialog and another selection path all open `NordeFenCreateV2Activity` through `factory.createIntent(context, null, customer.user)`. The other branches open `NordeFenFinishCreateV2Activity` through a static-style `createIntent` with the same three arguments. The add-customer button goes through `UserCustomerUpdateActivity.launcher.createIntent(this, null)` with request code 4205. The result handler in select mode with type "deal" opens the finish-create screen with `customer?.user`.

The cause is API drift. The destination activities now expose their intent builders differently. The create screen uses `newBedIntent`, the finish-create screen uses `newIntentForBed`, and the customer update screen has a direct `createIntent` with no launcher object in between. Other callers are moving the same way, for example the customer detail screen's add buttons. So the old calls here probably no longer resolve. I'll switch each call site to the current entry point and keep the arguments exactly as they are. I won't add a local wrapper or keep an alias on the activities. That would leave two ways to build the same intent, and the rest of the codebase is converging on one.

The arguments need care. The "deal" result path passes `customer?.user`, which can be null. The comment there says a null user is passed on deliberately, so `newIntentForBed` has to keep accepting a nullable user. That needs a check on its signature. The user-code dialog launches through `dialog.startActivity` and not through the host, and that must stay as it is: the host finishes right after, and the comment depends on the dialog doing the launch. Request code 4205 for the add-customer result must not change either, because the result handling probably keys on it.

Separately, the `HorizontalScrollView` lookup in `onCreate` is a local `val` that is then used directly to turn off both scroll bars. `findViewById` probably surfaces as nullable under the current SDK annotations, so those member calls don't compile on a nullable receiver. I'll assert non-null with `!!`. The view is always in this layout, so a missing view should fail loudly rather than be skipped without notice. The neighbouring lookups for `searchCondition3` and `searchCondition4` assign to fields and are probably declared nullable already, so I'll leave them alone.

Testing means checking behaviour and not just that it compiles. Each click path should still launch the expected activity class with the same extras. The "see" paths should open the create screen, and the other paths should open the finish-create screen. The "deal" result path should still start the finish-create screen when the user is null. The add-customer button should still return to `onActivityResult` under 4205. A quick run of the screen should also confirm the horizontal scroll bars stay hidden.